Across the Page activities, the back-button comment says BaseActivity handles back when no interstitial ad is loaded. The class actually extends AppCompatActivity, so the comment misleads readers. onCreate also casts findViewById results to Button and TextView with redundant casts that add noise and lint warnings. Both should be fixed consistently in every page.

Page210 extends AppCompatActivity, and onBackPressed shows interstitialAd when it is non-null and otherwise calls super.onBackPressed(). That makes the comment naming BaseActivity wrong, so I correct it to AppCompatActivity. In onCreate, the previous, next and sharebtn views are cast to Button only to call setOnClickListener. That method exists on View, so the casts do nothing. The body view is cast to TextView, but with the generic findViewById the assignment target infers the type, and that cast is redundant too. I drop all of them instead of adding typed fields or view binding, which would be a larger change than this cleanup needs.

Behaviour stays the same. Lookups still follow setContentView, the listener indices 0, 1 and 2 are unchanged, and the text still gets messageText plus "\n". The Button import may now be unused here and should be checked. The same edit goes into each sibling page, including Page213, which uses a ClickListener class rather than a NavListener. Existing UI tests for navigation and sharing should still pass unchanged.